Several tests grab a picture of a window by hand. Each one creates an ARGB_8888 bitmap at the view's size and draws the view into it, and this same three-line recipe is copied across the test sources. I want one shared way to do it, so that pixel checks stay consistent and short.

Right now readableOnDark in SettingsTest takes the latest dialog's decorView, builds a Bitmap of the view's width and height, and draws the view into a Canvas over it. It then samples luminance inside the label's boundsInWindow. MediaTest's onScreen, the shared EditorRule.pixel helper and the StartApp screenshot all do the same thing. The only difference is that MediaTest draws inside runOnUiThread. I'll add an extension, View.drawn(), next to EditorRule.pixel in the shared test helpers, since that file already imports Bitmap and Canvas. Each caller then becomes a single call. A general extension on View is better than a rule-specific helper like pixel, because the dialog and StartApp cases have no EditorRule window.

Threading has to stay the same. MediaTest should still call drawn() inside runOnUiThread, and readableOnDark keeps its waitForIdle before drawing. Once the call is swapped in, SettingsTest no longer needs its Bitmap and Canvas imports. The current luminance assertions should keep passing as they are, which checks that the captured bitmap is unchanged.